In AdVersionRegistry, lookups in versionMap still carry explicit (AdVersion) casts, even though the map already returns AdVersion. This is noise that hides intent and makes warnings harder to read. The lookups should read cleanly, with unchanged behaviour, matching the similar cleanup in the ad cache and request managers.

Both getOrCreateInfo and getVersionInfo fetch from versionMap by tag and cast the result to AdVersion before the null check and the timing comparison against 1709745971225L. The cast only compiles away cleanly if versionMap is declared with AdVersion as its value type. I need to confirm that declaration before dropping the casts. If it were a raw Map, removing them would not compile, and the right fix would be to parameterise the field first. Sibling classes such as AdCacheManager and AdRequestManager get the same treatment for their candidates and adMap lookups, so this is one consistent tidy-up.

Runtime behaviour stays identical. The null path, the elapsed-time check and the rest of each method are untouched, and a missing tag still yields null. No new test is really needed. At most, existing coverage should confirm that both methods still handle an absent tag and a present one the same way.